The activity-data permission widget still refers to the old color and clickable helpers and to the old scheme accessor. The rest of the UI has moved to the new ones. The widget needs to resolve and build against the current design-system locations again, with its text color and clickable behaviour unchanged.

ActivityDataPermissionWidget imports AppColors and defaultClickable from the designsystem package. It reads its label color through ColorScheme.LocalColorScheme.current.textPrimary. The shared fixed-color object AppColors now lives in app.ui.textfield, and the themed colors are reached through ColorScheme.localColors. Sibling widgets such as StepsCount and BpmWidget are moving to those names, so this file probably no longer resolves. defaultClickable is used as a Modifier extension inside app.ui.textfield, so I expect it to be available from that package as well. I need to check that it really lives there.

I'll repoint both imports to app.ui.textfield and swap the accessor to localColors. I won't add an alias or adapter, because the other callers are migrating straight to the new names. Whatever properties this file reads from AppColors must still exist on the new object; the new AppColors defines dotsRing and accent, for example. A build plus a quick preview check should confirm that the label still uses textPrimary and that the clickable area still reacts.